When a stream finishes, errors out, or cannot be opened, the streaming service stays alive as long as an activity is bound to it. It still reports itself as playing, still holds the wake lock, and still shows the notification. It should report stopped and hold nothing. This matters for battery use and so the UI shows the right stop state.

Right now the failure paths in RadioStreamingService are onCompletion, onError and the IOException when preparing the stream. Each one broadcasts STOPPED_STATUS and calls stopSelf, and relies on onDestroy to do the cleanup. While an activity is still bound, onDestroy never runs. So `status` keeps its playing value, the partial wake lock stays held and the notification remains. I want to reset `status`, release the wake lock if `isHeld()`, and cancel NOTIFICATION_ID directly in each of those three paths. I will not force an unbind from the service. onDestroy will still send STOPPED_STATUS again later, and that double broadcast is already documented. The wake-lock comment should list stream failure as a release point.

In MainScreenTest, the stopped-stream scenario should assert that the latest wake lock is not held and that the notification manager is empty. It should then open the other-channels screen while still bound and check that its stop layout is GONE, which shows the service reads as stopped. The exception scenario should also assert that the wake lock is released.